Many Robolectric test classes each carry their own private copy of a helper that polls a condition while idling the main looper. The copies have drifted apart. I want one shared helper that every test uses, so the wait behaves the same everywhere and is maintained in one place.

ForgotPasswordActivityTest has its own private waitFor. It loops until a BooleanSupplier is true, sleeping 50 ms and idling the main looper each time, and asserts "timed out" once 10000 ms of wall-clock time have passed. Other tests have variants. Some count 200 iterations and then assert without a message. FindRaceActivityTest also idles the looper once before the first check. HomeActivityTest's package-private copy is even imported by a sibling test. Each copy handles the edge cases a little differently, so a wait that passes in one class might fail in another.

I'll put a single public static waitFor in a com.caldario.app.Wait class. It idles first, polls up to 200 times at 50 ms, then asserts "timed out" on the final state. That gives the 10 s bound of the timed copies, the final check of the counting copies, and no reliance on the wall clock. Doing an idle up front means a condition that only needs posted work to run passes at once. The final check means a condition that turns true on the last sleep still passes. Here I drop the local helper and its Looper, shadowOf and BooleanSupplier imports and statically import the shared one. The same swap applies in every other test class that has a copy, including ones probably not yet checked. The existing tests that use the helper should exercise it.